The leaderboard can show a board fetched for a different period than the one selected. For example, after choosing Monthly on one tab, another tab still shows its cached Weekly board, and a reopened board (which starts on Weekly) can show a Monthly board. Each tab should only show data for the period actually selected.

Today the leaderboard cache in keyValueStore is keyed by tab (skill), not by period. When the user changes the period, the handler updates the check drawables and calls loadData(skillId, period) for the current tab only. Boards already cached for the other tabs stay in the store. Switching to another tab then shows them under the new period's button. onDestroy does nothing beyond super, so a board left on Monthly is still cached when the fragment is next opened, and it opens on Weekly. Adding period to the cache key would mean changing the store's schema and every caller. Clearing the cache is simpler: I call clearLeaderboard() whenever the period changes, before loadData.

In onDestroy I clear only when period is not WEEKLY (case-insensitive), since a Weekly cache still matches the next visit. The test should cover both paths. First, a board saved for the week must not show after Monthly is tapped on another tab. Second, a board saved while the fragment was left on Monthly must not show once the fragment is reopened through the drawer.